When a download fails, DownloadResponseCallback can leave the HTTP response and the output file stream open. If writing the file throws, the error escapes and the caller is never told the download failed. Every path should release resources and report failure to the callback.

In onResponse, an unsuccessful response posts onFailed to mainHandler and returns without closing the Response. On the success path it opens a FileOutputStream, reads body.bytes() into memory, writes it, and only then closes the stream. If the open, the read or the write throws, the close never runs, the IOException propagates out of the callback, and callBack gets neither onDownloaded nor onFailed. A UI waiting on that callback would probably hang.

I'll close the response before posting onFailed in the unsuccessful branch. I'll wrap the stream in try-with-resources so it closes on every path. I'll also catch the IOException there, close the response, post onFailed and return, rather than rethrowing, because a silent rethrow leaves the caller unaware. One case stays odd: a failure while reading or writing the body may leave a partial or empty file behind. Tests should pin down that onFailed fires for a non-2xx response and for a path that can't be written, and that onDownloaded fires with the right File when the write succeeds.